The OpenStreetMap device screens have no history tab, unlike the Baidu and Tencent hosts. Users should be able to pick a time range for the current device, see its track on the map, and play it back with stops marked.

DeviceService wraps the bound BaseService and hands out request ids. It already has requestDeviceStates (api 1005) and requestAddress, and it returns -1 when the service is not bound. A new OSM history fragment needs a device's track between two times, which the backend serves as api 1004. Nothing in DeviceService asks for it yet, so the fragment would have to reach into the raw service itself.

I'll add requestTrackHistory(token, account, imei, startTime, endTime, mapType). It follows the other methods: the same bound check returning -1, id(), and text(mapType). It passes CarOnlineApp.historyLimit as the stop limit and a trailing 0 to requestApi1004. The times are in seconds, and the points come back oldest first. Keeping the limit inside the wrapper means every map host asks with the same stop threshold. The fragment should match its result against historyRequestId and handle -1 when unbound. A test should check that an unbound service returns -1, and that the times and historyLimit reach api 1004 unchanged.